The ads controller is out of step with the rest of the ad stack. The config manager, the event reporter and the ad selector now share one config model and one listener callback, but the controller still reads the older config shape, the old cached-ad type and the old collaborators. As a result it no longer builds, and it would not receive config updates. The controller should work against the current model and collaborators. Everything it does today must keep working unchanged: sizes, ids, exclusions, timeouts, cache limits, interstitials, space observation and cache invalidation.

Right now `AdsController` holds an `AdConfig` and reaches into it through `details`. It reads `details.limits` for the two `CacheLimiter`s, `details.ids.primary` and `secondary` for the ids, `details.exclusions.values` for `isExcluded`, and `details.timeouts.requestMillis` for the request timeout. It resolves spaces with `AdConfigUtils.findSpace(config.spaces, ...)`. It implements the config listener as `onConfigUpdated(AdConfig)`. The config manager, the event reporter and the selector have already moved to `AdConfig2`. `AdEventReporter2` implements the listener as `onConfigChanged(AdConfig2)`, and the selector checks `pendingRequest` on the manager. So the controller's `@Override` no longer matches the interface, and its field accesses point at things that no longer exist.

I'll move the controller onto the same model rather than add an adapter that turns an `AdConfig2` back into the old shape. An adapter would keep two config representations alive and add one more place where they could drift apart. It would also leave the listener signature mismatched. Renaming in place keeps the controller reading the same object the manager hands out.

The field mapping needs care, because the new names don't say much. Limits come from `config.config.limits`, typed as `CacheSettings.LimitConfig`. The ids become `names.first` for primary and `names.second` for secondary, and swapping those would be an easy, silent mistake. Exclusions move to `tags.tags`, the timeout to `timeout.value`, and spaces go through `ByteUtils.findSpaceConfig(config.labels, ...)`. I still need to check that `timeout.value` is in milliseconds like `requestMillis` was, since the fallback stays `TimeUnit.SECONDS.toMillis(20L)`. On the handler context, `clock` becomes `callback`, `slotProviderFactory` becomes `providerFactory`, `adSelector` becomes `adProvider`, and `requestDispatcher` becomes `requestFactory`. I should confirm that `callback` really is the clock `ThresholdState.Config` expects. The name is unclear.

Other types follow. The fetch handle on the manager is `pendingRequest`, which matches the selector. The space registry exposes `configQueue` as an `AtomicHolder<AdConfig2>`, so `StateFlowSource` has to accept that. Cached ads are `ExpiringItem`, both in `releaseAd` and in the invalidation loop over `cache.items`. The invalidation event now goes through `AdEventReporter2.buildCacheEvent` with `Level3.FOUR` in place of `AdEventType.INVALIDATED`. That constant name is unclear, so I need to verify it is the value that means "invalidated" before I rely on it. The comment there still talks about INVALIDATED. The constructor parameters change as well: `PreloadFactory` becomes `AdLoaderRegistry`, `PreloadScheduler` becomes `FreeMusicTracker`, and the network parameter becomes `AdsSettings`. Whatever constructs the controller must be updated with it.

The existing edge behaviour has to survive. In the constructor `adConfig` is still null, so both limiters start at 0, 0 and rely on listener updates. `getConfigVersion` returns 0 without a config, and `isExcluded` returns false without one while still asserting the main thread. `resolveAdSize` returns `AdSize.UNSPECIFIED` when a config exists but has no matching space. `showInterstitial` shows nothing when no interstitial space is configured. The invalidation loop still disposes the running fetch first, reports and destroys each item, and clears the list only after the loop.

Tests should pin these down against an `AdConfig2`:
- primary and secondary ids map to first and second respectively;
- the timeout is taken from the config, and is 20000 ms without one;
- `isExcluded` matches tags only;
- `resolveAdSize` falls back to UNSPECIFIED for a missing space;
- the manager actually delivers configs to the controller through `onConfigChanged`, and the first config builds the preload pipeline;
- invalidation emits one event per cached item, destroys each item and empties the cache.